On the survey screen, every JavaScript alert from the survey page is reported to the WebView as handled, but only the "answer complete" message ever gets a result. Any other alert, such as a validation prompt, is never answered or shown, so the page's script hangs waiting. Those alerts should reach the user normally, and the page should keep running.

Today the onJsAlert override in EnqueteActivity checks for the exact message "answer complete", cancels that alert, and records the survey as answered through the database manager. It then returns true unconditionally. Returning true tells the WebView the client owns the alert and will finish the JsResult. For any other message the client neither confirms nor cancels, so no dialog appears and the page's script stays blocked. The existing comment even admits that true is returned for every message. I could show a dialog myself or confirm the result for other messages. Simpler is to return true only inside the completion branch and false otherwise, so the WebView shows its default dialog. The completion path keeps working as it does now.

I also fix the comment. The test builds the activity with isDelayLoadUri and an enqueteId and gets the WebChromeClient through the shadow. It sends a non-completion alert. The assertion is that the alert is either left unhandled, so the WebView's own dialog will answer it, or the JsResult was actually answered. A true return with no answer is the bug.